Callers across the app reach the confirmation dialog through a scatter of names: showDialog, showConfirmDialog and showGenericDialog on the dialog helper, and a dialogs() accessor in some places. Dialog listeners are likewise split between onGenericDialogButton, onDialogResult and onDialogButton. The shared dialog helper and listener contract are being consolidated. The devices monitor configuration screen needs to build against that contract and against its current view interface. Its delete and close confirmations, its coroutine scope and its device list should keep working exactly as they do now.

This fragment shows two confirmations. showEmptyState opens the delete prompt with itself as listener under id 55. hideProgress opens the close prompt with an inline lambda. Both go through utils.dialogs().showDialog. The answer to the delete prompt arrives in onGenericDialogButton, which tracks the delete confirm and calls presenter.onStop only for POSITIVE_BUTTON; anything else, including null, counts as a cancel. Sibling screens are moving to utils.dialogHelper.showConfirmationDialog and a single onDialogButton callback, so this file has to follow. Otherwise it overrides a method the listener no longer declares and calls an accessor that is going away.

The way to do it is to keep every argument as it is: the fragment manager, the null and empty titles, the string ids, the id 55 and the lambda. Only the accessor and method name change, so dialog ids and button handling stay the same. The override keeps its nullable ButtonType parameter, which keeps the null-means-cancel rule. I am not adding a dialogId check, because this listener only receives the delete prompt. The view interface also changes. The scope getter is now declared as getSelectedMonitor while still returning viewLifecycleOwner.lifecycleScope. The name does not obviously describe a CoroutineScope, so I will check the interface declaration and the presenter call sites. showDevices now takes MutableList<out CheckableModel>, so I need to confirm adapter.updateItems accepts that type.

DeviceMonitorDetailsFragment now calls DevicesMonitorConfigFragment.create, so this class's factory has to carry that name. Tests should check that a positive answer to dialog 55 tracks the delete and stops the presenter. A negative or null answer should do neither. The close prompt should still act only on a positive answer, and showDevices should hide noDevicesView before updating the adapter.